The voice chat room stands entirely on its own. It keeps its own account state, event delegate, IM callback helpers and TRTC audio controls, while the live room and the meeting share a common base. Even between those two, the handling of the room group's dismissal and messages is copied rather than shared. Audio controls such as microphone, mute, speaker route, volumes and the audio effect manager are defined separately in each room type. I want all three room types to share one foundation for group events, room messages and audio control, so fixes land once and the rooms behave alike.

Today RoomModel<D> takes any delegate type and knows nothing about what the delegate can receive. Because of that, it cannot dispatch events itself. TRTCMeeting and TRTCLiveRoom each build an anonymous V2TIMGroupListener and V2TIMSimpleMsgListener. In both, onGroupDismissed checks isRoom, calls exitTrtc and fires onRoomDestroy, and the custom group messages go through json(customData) before reaching the delegate. The live room also reports onMemberEnter and onMemberLeave as audience events. TRTCVoiceRoom keeps its own context, TRTCCloud, delegate, sdkAppId, userId, userSig and audioQuality, plus an Event/fire pair and a V2TIMCallback "then" helper, all of which parallel what RoomModel already provides.

The underlying cause is that D is unbounded. I give RoomModel a second type parameter U for the user info type and bound D to a new RoomModel.Delegate<U>. That interface carries onRoomDestroy, onRecvRoomTextMsg and onRecvRoomCustomMsg, and default no-op onAudienceEnter and onAudienceExit. The meeting has no audience, so it just ignores those two. Once the base knows the delegate shape, I can write the group and message listeners once, as inner classes RoomGroupListener and RoomMsgListener. They need to build a U from a V2TIMGroupMemberInfo, so userInfo(member) becomes an abstract protected method. The meeting and live room already have static helpers with that signature, and those turn into overrides.

I could push the listeners into a helper that takes lambdas, but inner classes fit better. They reach isRoom, exitTrtc and fire directly, and a subclass that needs more callbacks can extend them. The custom message format is the one place where rooms may differ. The voice room wraps its data as {"<business>":{...}}, so I route parsing through an overridable roomMessage(customData) that defaults to json. The listener still drops anything that comes back null or belongs to another group.

Audio control also moves into the base. startMicrophone uses mAudioQuality. setAudioQuality only changes what the next startMicrophone uses and does not touch a running microphone. The base also gains muteLocalAudio, muteRemoteAudio, muteAllRemoteAudio, setSpeaker (speakerphone versus earpiece through the device manager), capture and playout volume, and getAudioEffectManager. The meeting's own mAudioQuality field goes away. RoomModel now extends TRTCCloudHolder and no longer declares mTRTCCloud itself, though the constructor still assigns it. That field probably lives in the holder and must be assignable from here, which I still need to confirm.

Elsewhere, TRTCVoiceRoom extends RoomModel<TRTCVoiceRoomDelegate, TRTCVoiceRoomDef.UserInfo> and drops its duplicated fields, fire and V2TIMCallback helper. Its value-callback helper takes the base Callback instead of TRTCVoiceRoomCallback.ActionCallback. The voice room tracks its room through mRoomId now, so its uses of the old int roomId need a careful pass. The meeting and live room swap their anonymous listeners for new RoomGroupListener() and new RoomMsgListener(). All three delegate interfaces have to extend RoomModel.Delegate with matching parameter types. I still need to check that their existing method names and signatures line up, especially in the voice room delegate.

For tests, I want to pin several behaviours. A member-enter carrying several members fires onAudienceEnter once per member. Events for a group other than the current room are ignored. Dismissal exits TRTC before onRoomDestroy reaches the delegate. A custom message that doesn't parse, or that a subclass's roomMessage rejects, produces no callback. The meeting delegate still compiles and receives nothing for audience events. startMicrophone uses the quality most recently set.